Opening the sound playback screen can change the device's media volume: it gets set to whatever value the volume bar held before it synced, not the user's real level. Opening the screen should leave the media volume untouched, with the bar showing the current level.

In onCreate I launch a coroutine that switches straight to the main thread. It runs after the seek bar listener is attached, and it syncs appCompatSeekBar from AudioManager. Today it assigns max first, from getStreamMaxVolume, and then progress, from getStreamVolume. Assigning a new max also fires onProgressChanged, and at that moment the bar still holds its old progress. The listener writes that stale progress back as the stream volume, so the user's level is overwritten before the real progress arrives.

The fix is to assign progress before max. The progress event then writes the same level back, which changes nothing. The later max event carries that correct progress too. One thing I still need to check is the bar's starting max from the layout. If it is smaller than the stream's current volume, progress would be clamped before the real max is set, so the layout max probably needs to be large enough. I also extend the existing comment to explain why the order matters. A test should open the screen with a known, non-default media volume and confirm the volume is unchanged and the bar shows it.